The SDK's view code converts dp sizes to pixels through a shared density helper in com.youdao.sdk.other, but call sites use several different names for it (dpToPx, dp2px, dip2px), and the helper class is missing from the project. As a result, MediaView and the other ad views do not build. MediaView's webview margin, mute button, buffering spinner and download button, and sizes in other views, should keep the same dp values as today. All of them should go through one conversion that rounds to the nearest pixel, so the SDK compiles again and sizes stay the same across screens.

MediaView builds its whole layout in code. It turns dp values into pixels with DensityUtil.dpToPx for several sizes. The webview margin is 0f. The mute button's side is 18f times scale, with an 8f times scale brim at the left and bottom. The centred progress bar is 20f times scale. The download button is 67f by 18f times scale. CornerImageView, YouDaoBrowserView and YouDaoListVideoActivity also call this helper, under the names dp2px, dip2px and dpToPx. No DensityUtil class exists under com.youdao.sdk.other, so none of these calls resolve. I want one small class with a single method that takes a Context and a float dip value. It will multiply by the display density, add 0.5f and truncate to int, which rounds non-negative values to the nearest pixel.

I am choosing one name rather than keeping aliases. Three names for the same conversion is how the code drifted apart. Extra overloads would only hide where each caller lives. So in MediaView each call moves to the single name, and the dp arguments and scale factors stay exactly as they are. The same rename has to happen in CornerImageView, YouDaoBrowserView and YouDaoListVideoActivity. The new CloseableLayout sizes its close button with the same method. Other odd references also need to be resolved in the same pass. These are the AppDownloadManager task type, plus the single-letter static methods that RewardedVideoControlView calls on YouDaoListVideoActivity. Other files probably need a look too.

The edge cases are small. A 0 dp margin must give 0 pixels. Fractional results, such as 18 times scale at density 1.5, must round rather than truncate. A test should pin down the exact conversion. At density 1.0 the value should pass through unchanged. At density 1.5, 1 dp should give 2 and 18 dp should give 27, and 0 should give 0. A layout check on MediaView should confirm that the mute button's width and height are equal.